AsyncTaskExt keeps hold of the Context passed to fire or fireOnParallel in a protected field. That field hides any mContext a subclass would otherwise see from its enclosing class, and it ties the task to that Context for its whole lifetime. The task should stop retaining the caller's Context.

Right now AsyncTaskExt declares a protected mContext and assigns it in both fire(Context) and fireOnParallel(Context) before calling execute or executeOnExecutor. Anonymous or inner subclasses written inside an Activity or Fragment that refer to mContext resolve to this inherited field instead of the outer class's mContext. That is confusing, because the inherited field only holds whatever was passed to fire or fireOnParallel. It is null when fire() with no arguments delegates to fire(null). It also keeps the Context reachable for as long as the task lives.

I will delete the field and the two assignments, keep the Context parameter so existing callers still compile, and add a doc note saying the task keeps no Context. Any subclass that reads the inherited mContext will now either bind to its outer class's field or fail to compile, so call sites still need a check. A test should confirm that an inner subclass's mContext resolves to the enclosing instance's value.